Transaction exposes the carwash paypoint number, the auto-complete receipt value and the auto-refund flag only for reading. Code that builds or restores a transaction needs to set these values after construction. It currently cannot, so those fields keep whatever they were initialised with.

Right now Transaction has read-only accessors for three fields: getCwPaypointNum returns an int, getAutoCompleteReceipt returns a long, and isAutoRefund returns a boolean. Other fields nearby, such as numCopies, already have setters, so these three stand out. Probably some other code needs to populate them outside the constructor, perhaps when rebuilding a transaction or copying its state. I'll add plain setters whose parameter types match the field types, following the style of the existing setNumCopies.

I could widen a constructor or add a bulk initialiser instead. But plain bean-style setters match the existing pattern and leave every current caller alone. The setters do no validation, which is consistent with the getters simply returning the fields. The callers that will use these setters are in other files and still need a look. A test should set each value, read it back through the matching getter, and cover a long receipt value beyond the int range.